Layout code across our UI pages builds LayoutParams with bare -1 and -2 for width and height. Anyone who doesn't have the Android constants memorized has to stop and translate them, and a mistyped number would slip past review. This screen's overlay, card container and cancel button all do it. We want the sizing written with the platform's named MATCH_PARENT and WRAP_CONTENT values, so the intent reads directly. Layout behavior must not change.

In TipsPage the card container gets a FrameLayout.LayoutParams of 569 scaled pixels by -2. The cancel button gets a LinearLayout.LayoutParams of -2 by -2. The overlay itself sets FrameLayout.LayoutParams of -1 by -1. Those literals are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behavior is already correct. The problem is only readability, and the existing comment about the card "wrapping its height" has to vouch for what the number means.

I'll replace each literal with the named constant from the same LayoutParams class already being constructed there: FrameLayout.LayoutParams for the container and the root, LinearLayout.LayoutParams for the cancel button. That keeps every call self-consistent. Static imports or a shared helper would hide where the value comes from. Swapping in ViewGroup.LayoutParams would also compile, because the subclasses inherit the fields, but it reads less naturally. The constants are compile-time ints identical to the literals, so nothing about measurement changes. I'm deliberately leaving gravity 49 and the other numeric arguments alone, because this pass is only about sizing values.

The same cleanup belongs in the sibling pages that repeat the pattern: TipsPage2, ThemeIntroPage, MakeupLipRecyclerLayout and FilterManagePage, plus other files that probably still need a look for stray -1 and -2 in LayoutParams constructors. Since the compiled values are identical, no new behavioral test is really needed. A layout check confirming the card stays 569 wide and wraps its height, and that the overlay still fills its parent, would pin it down.